The toolbar tint listener in the jobs screen, which turns the navigation arrow and overflow icon white when the app bar collapses and black when it is fully expanded, is hard to read. It passes raw numbers such as -1 for opaque white, borrows a view measurement mask constant to mean opaque black, and copies fields into locals for no reason. The code should state plainly which colours it uses, while the tinting behaviour stays exactly the same.

Right now onOffsetChanged copies drawable, fragment and scrollRange into locals. It checks whether the scroll range plus the offset is zero, which means collapsed (and a zero range also lands in this branch). In that case it sets the DrawerArrowDrawable colour and tints the toolbar's overflow icon with -1. If instead the offset is zero, meaning fully expanded, it uses ViewCompat.MEASURED_STATE_MASK. That constant happens to be 0xff000000, opaque black, but its meaning is a measure-spec state bit, so a reader only understands it through the comment. I'll switch to Color.WHITE and Color.BLACK from android.graphics. They have the same int values, so the rendered result doesn't change, and the ViewCompat import and the comment explaining the magic numbers can go. I'll also read the fields directly instead of copying them into locals.

The branch order must stay as it is, so a zero range still resolves to white. Offsets between the two extremes still leave the colours alone. The null check on getOverflowIcon stays. The same kind of tidy-up is going into ClearFinishedJobsListener, removing its redundant casts and locals, so the two listeners read consistently. A test should check that an offset of minus the range gives white on both the drawable and the overflow icon, that an offset of zero with a nonzero range gives black, that a zero range gives white, and that intermediate offsets leave the colours untouched.